The undo/redo operations return a status type named `OperationStatus`. That name is easy to confuse with Eclipse's own operation and status classes, and the operation code uses both `OK` and `SUCCESS` for the same result. The status type should have a clearer name, and success should have a single value everywhere, so operation code reads consistently.

`EvcBaseOperation` takes Eclipse's `execute` and delegates it to `doExecute`, and likewise for undo and redo. Its abstract `doExecute`, `doUndo` and `doRedo` are declared to return `com.synezo.utils.status.OperationStatus`, and the comment in `execute` says that result goes back as the `IStatus`. Inside an `AbstractOperation` subclass, a type called `OperationStatus` sits confusingly close to Eclipse's operation and status classes. Some subclasses also return `OperationStatus.OK` while others return `OperationStatus.SUCCESS`.

I am renaming the type to `TaskStatus` and updating the import, the three abstract signatures and the comment here. Because these signatures are the base contract, every subclass override has to change with them. That includes `StyleLayoutOperation`, `RestoreCommentsOperation`, `ModifyOperation`, `ApplyLnFTemplate`, `WidgetGroupOperation`, `ExpressionMoveOperation`, `SaveRequirementOperation`, and probably more. While making that pass, I am converting the `SUCCESS` returns to `TaskStatus.OK` so only one success value remains.

Some overrides, such as `StyleLayoutOperation` and `ModifyOperation.doExecute`, return null. The rename leaves those as they are. Tests should check that undo and redo in the touched operations still return an OK status and that `execute` passes it straight through.